The journey tests for the cards and rebate screens leave two things a user sees unchecked. In the rebate list journey (J56), the guide page in the second tab is never checked, so a broken FAQ list would go unnoticed. In the save-money card journey (J57), nothing checks that tapping the apply-record icon in the title bar opens the list of cards the user has bought and that it loads. Both should be covered. The long one-line doc comments and array literals in this test class should also be wrapped so they read cleanly.

Today `rebateListOffersToMergeOrdersOfOneDay` opens `AppRebateListActivity` and waits until `home.rebateListFragment.adapter` holds two orders. It checks that the tips view is visible, then goes on to the merge dialog and the history records. The page's second fragment, the rebate guide, is never looked at. `saveMoneyCardShowsInfoAndClaimsItsCoupons` checks the card info, the "停止购买" dialog and the "领取成功" toast, then stops. The record icon `R.id.iv_title_apply_record` is never tapped, so a broken navigation or a bought-cards list that never fills would not fail any test.

For the guide, I take `home.fragments.get(1)`, cast it to `RebateFaqFragment`, and wait until its `adapter` is non-null with two items. Checking for null first matters. The fragment probably builds its adapter only after its view exists or after data arrives, and reading `getItemCount()` too early would throw instead of letting the wait poll. The expected count of two depends on what the fake backend returns for the FAQ list, so I need to look at that fixture before I rely on it. I also need to confirm that index 1 really is the guide in `fragments`. The cast makes the test fail loudly if it is not.

For the record icon, I tap it and take the intent the application recorded with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I then build `BuySaveMoneyHistoryActivity` from that exact intent. I could open the history activity directly through the `open` helper with a fresh `Intent`. That would skip the thing I want to prove, which is that the tap sends the user there with whatever extras the card page puts on the intent. Building from the recorded intent keeps those extras. I do not go through `open`, because it calls `setClass`, which would overwrite the component the card page set and hide a wrong target. If the intent names another activity, the build should fail instead. Then I wait for `bought.adapter.getItemCount() == 2`. There is no null guard there. That is only fine if the history activity creates its adapter during setup, so I should check that. Otherwise I add the same guard as for the guide.

One edge case is the order of starts. The buy button and the coupon claim may already have started activities, which would make `getNextStartedActivity()` return a stale intent. Both seem to show a dialog or a toast rather than navigate, so the next started activity should be the record page. If it is ever null, that will show up at once when the activity is built.

The rest is readability and needs no behaviour change. I rewrite `open` as two statements, calling `setClass` on the intent and then building, which behaves the same. I wrap the J55, J56, J57 and J59 doc comments into block form and extend the J56 and J57 comments to mention the guide and the bought cards. I also rewrap the `messages` array in the transfer test, keeping the same strings in the same order. The two new imports, `BuySaveMoneyHistoryActivity` and `RebateFaqFragment`, go next to their neighbours.

What the tests should pin down is this. The rebate page's second tab is the FAQ guide and it fills with the expected entries. From the card page, the apply-record icon leads to the bought-cards history, and that list loads the expected entries.